The business detail web view in the recommended-businesses screen has several rough edges. Tapping a link that points to another site keeps it inside our embedded view instead of handing it to the phone's browser or another app. The "please wait" loading dialog only appears on the first navigation, so later page loads show nothing. If the screen opens without its business data, the like and message actions can crash it. Also, the delayed keyboard popup timer is never released. Links to other sites should open outside the app, every load should show the loading indicator, and the like and message actions should be safe to use.

Right now `shouldOverrideUrlLoading` and `onPageStarted` create a `LoadingDialog` only when `loadingDialog` is null, and they call `show()` and `setText` inside that same branch. Once the dialog exists, which it does after the first load, later navigations skip showing it entirely. The fix is to keep only the creation inside the null check and call `show()` and `setText("请稍候...")` every time. Every URL is also passed to `super.shouldOverrideUrlLoading`, so the web view follows any link, including ones to unrelated hosts.

For navigation, I'll compare the host of the clicked URL with the host of `recomBussinessDTO.getUrl()`. I could keep a whitelist of hosts, but the business URL is the only trustworthy reference this screen has, so a plain host match, ignoring case, is simpler. When the hosts differ, I fire an `ACTION_VIEW` intent and return true. That catches `ActivityNotFoundException`, because schemes like odd app links may have no handler, and I'd rather drop the tap than crash. If `recomBussinessDTO` is null, or its URL has no host, `host` is null. I send that case outside too, rather than let the web view wander. This also covers URLs with no host at all, such as `tel:` or `mailto:`, since `Uri.getHost()` returns null for them and they are then handed to the system. Null-checking the DTO here also means `likeBussines` and `messageBussiness` should return early when `recomBussinessDTO` is null, because both probably read fields from it for their requests. A silent return matches how the screen behaves without a network.

The keyboard `Timer` runs on its own thread and is never cancelled. Making it final and calling `timer.cancel()` inside the task after `showSoftInput` ends the thread once the one-shot delay of 998 ms fires. Cancelling from inside `run` is allowed and lets the current task finish. Calling `showSoftInput` from a non-UI thread is existing behaviour, and I'm leaving it as it is.

To test: a same-host link loads in the web view and shows the dialog on every navigation, not just the first. A different-host link, or a `tel:` link, goes to an external activity and does not crash when nothing can handle it. Like and message do nothing when the DTO is missing. I should also check that `onPageFinished` still dismisses the dialog, now that it is shown repeatedly.